The evaluation list screen still calls the shared title bar, base activity and publish-page starter by their older method names, which probably no longer match those components. Move it to the current names (setRightText, setTitle, start, finishRefresh) so it builds and is consistent with the other list screens. The right-side publish button, the title and the refresh handling must behave exactly as they do now.

Today EvaluateListAct reads EXTRA_DATA in onCreate. When it is non-empty, it puts a right-side button with empty text on the title bar through setRightButton, wired to onPublishClick. Otherwise it sets an empty title through setTitleText. onPublishClick opens the publish page with EvaluatePublish.launch(this, data). Both API callbacks end paging with updateRefreshState(refreshLayout, success, !adapter.hasMorePages()): false on error, true on data. These calls need to move to setRightText, setTitle, EvaluatePublish.start and finishRefresh, keeping the same arguments and the same branch on data. Sibling screens such as RoomFeedBackListAct, MyTopicAct, MyLikeAct and the publish activities move to the same names at the same time.

I could keep the old names alive as deprecated aliases and leave this screen alone. But the neighbouring screens are switching outright, and two spellings for one call would linger. So I only rename here and change no behaviour. The empty-string title and button text stay exactly as they are, and the error path still calls showEmpty before finishing the refresh. A check should confirm that the screen compiles, that with EXTRA_DATA present the button opens the publish page with that data, and that the refresh layout still gets the right success and no-more-data flags on both the error path and the data path.